When a screen started for a result from inside a tab finishes, the test phone hands the result to the tab host, not to the tab's own activity. The app's tab host never asks for results, so the result is lost. The city picker flow needs the result delivered to the current tab's activity, as the real platform does.

Today, when Phone finishes a screen that was started with a non-negative requestCode, it calls shadowOf(below).receiveResult on whatever activity now sits on top. For a TabActivity that activity is the host. On a device, a result for an activity started from a child tab goes to that child. Our tab host requests no result itself. So a tab activity such as the home screen that opens the city picker never sees the result, and its bar city never updates.

The fix is to choose who receives the result. If below is a TabActivity, I look up the controller in tabs by getTabHost().getCurrentTabTag() and hand the result to tab.get(). If no controller is registered under that tag, or below is not a tab host, the result still goes to below. I only redirect the result. The later wasTop and below handling still uses below itself. A test should pick a city in CitiesActivity and check that the home screen's bar city shows it.